The slide transition picks its edge with raw gravity integers and needs a comment to explain what they mean. Similar magic numbers sit in permission checks, preference modes and tile states across the code. These should read as the named Android constants they stand for, so readers need no lookup, with behaviour unchanged.

In DirectionalSlideTransition, the constructor picks 8388613 when towardsEnd is true and 8388611 otherwise, with a comment noting that these are Gravity.END and Gravity.START. That value goes into SlideDistanceProvider. The comment only exists because the literals are opaque. Using Gravity.END and Gravity.START with an import of android.view.Gravity makes the comment unnecessary. Since these constants hold the same values, the gravity passed to SlideDistanceProvider does not change.

I could keep the literals and improve the comment, but the code already names framework types, so the named constants are the clearer fix. The same cleanup applies elsewhere. Permission checks compare against PackageManager.PERMISSION_GRANTED, getSharedPreferences uses Context.MODE_PRIVATE, and tile states use the Tile.STATE_* names. All of these are compile-time constants with the same values. A test would only need to confirm that a true towardsEnd still slides toward the end edge and false toward the start edge.